On the takeaway order detail screen, binding the same order a second time makes the shown total grow, because the extra amount (superMoney) gets added again each time. That total also drives whether the cost difference against the actual payment is shown. After a status change leaves no "more" action, the right header icon can still respond to taps with a cancel action from an earlier state. The upload broadcast receiver also stays registered after the screen goes away. The total should stay stable across rebinds, the icon should be inert when there is no action, and teardown should release the receiver.

Right now bindPrice overwrites order.total_fee with total_fee plus superMoney and then reads the field back, both for the formatted pay amount in acountPayMoneyTv and for the total it compares with actual_fee to decide if costMoneyTv shows. The existing comment admits that binding the same bean twice adds superMoney twice. So the fault is that a display value is written back into the model. I'll compute the sum into a local totalFee and use it in both places, leaving the bean alone. Rebinding then always gives the same figure, and anything else reading order.total_fee now sees the raw server value. I should look at whether any other caller relied on the mutated field, for example something that expected total_fee to already include superMoney.

In the header setup, ivRight gets onCancelButton as its click listener only when hasMore is true. When that method runs again after the order changes and hasMore is false, the earlier listener is still attached. Clearing it with setOnClickListener(null) in the else branch fixes that. I'll leave the icon's visibility as the earlier branches set it.

In the teardown path that already cancels countDownTimer and unregisters from EventBus, uploadReceiver is never unregistered from LocalBroadcastManager. I'll add the unregister call there with mContext. I need to confirm that uploadReceiver is always registered through LocalBroadcastManager before this runs. Unregistering a receiver that was never registered should just do nothing, but the registration site and context still deserve a look. Tests should bind the same order twice and check that the pay amount and the costMoneyTv visibility stay the same, and that total_fee is not changed. They should also check that ivRight has no click listener when hasMore is false, and that no upload broadcast reaches the fragment after teardown.